Feature-flag checks across the app read boolean and integer resources through two parallel sets of accessors on ResourceUtil: the plain getBoolean/getInteger and the suffixed getBoolean2/getInteger2. The anchor center screen, the user home page, the one-on-one call bottom bar and several list adapters all use the suffixed form for switches such as hideOneVoice, hideFanGroup, containOne2One and hideAnchorWish. Two ways to read the same flag is confusing and risks the screens disagreeing about whether a feature is on. Every flag read should go through the plain accessors, and what each screen shows should stay the same.

On the anchor center screen, the menu builder only adds the voice pricing item when the cached androidCoinShow value is 1 and hideOneVoice is not set. It drops the fans item when hideFanGroup is set. Setup loads the pay-call config when containOne2One is set and hides layoutAnchorWish when hideAnchorWish is set. The income callback reads anchorCenterHideScale. All of these go through getBoolean2. The same suffixed calls appear in HomePageActivity, One2OneSvipBottomComponent, VideoManyPeopleAdapter and VideoPlayAdapter. HomePageActivity also uses getInteger2 for guardTaActivityStyle. The "2" suffix doesn't say how these differ from the plain accessors, so I can't tell from the call sites which one a new flag should use.

I'm going to point every call site at getBoolean and getInteger rather than keep both families or re-point the plain ones at the suffixed versions. The plain names are the obvious default, and having one entry point makes later cleanup of ResourceUtil simple. The conditions around each call stay as they are: the androidCoinShow cache check, the negations and the branch bodies. Only the accessor changes. Other call sites that aren't part of this set probably exist too, and I need to find them all, or the suffixed methods stay in use and can't be retired.

The real risk is that the two accessors differ in behaviour, for example in which Resources instance they read or what they return when a value is missing. I need to check that in ResourceUtil before switching. If they do differ, some flavor could silently start showing or hiding features. A test should pin, for each flag (hideOneVoice, hideFanGroup, containOne2One, hideAnchorWish, anchorCenterHideScale, and guardTaActivityStyle at 1 and at other values), that the same menu items and views appear as before, for both the true and false values.